When a request fails (no connection, a timeout), the auth interceptor swallows the error and hands OkHttp a null response. Callers then get a confusing error instead of the real cause. The original exception should reach the client unchanged, as OkHttp's interceptor contract expects.

Today `intercept` wraps everything in a try/catch on `Exception`. That covers building the authorized request and calling `chain.proceed(newrequest)`, and the catch returns null. OkHttp expects a non-null `Response` from an interceptor. A null there probably turns into a generic failure further up the chain, so the caller loses the real `IOException`, such as a timeout or an unreachable host, and can't react to it properly. The method also doesn't declare `throws IOException`, which is likely why the catch-and-return-null form was used in the first place.

I could wrap the error in a new `IOException`, but that hides its type. Instead I add `throws IOException` to the signature and rethrow `e` as is. Java's precise rethrow means the only checked exception that can escape is the `IOException` that `proceed` can throw, so the declaration is enough. Unchecked exceptions from building the request now propagate too, rather than vanishing into a null. Existing failure callbacks should probably be checked to make sure they handle these. A test should mock a `Chain` whose `proceed` throws, for example, a `SocketTimeoutException`. It should assert that `intercept` throws that same instance and never returns null.